The own-profile route test in MemberRoutesTest only checks that Update profile opens the edit form and that the linked member's name shows on return. It should also confirm what the profile tab shows first: the user's name, the update button and the family plan, with no "Your account is not linked" notice. It should also confirm that tapping the linked member's card opens that member's profile. Without these checks, regressions in the linked-user profile screen go unnoticed.

Today the test sets up a family whose user is linked to Kofi Owusu. It opens Profile, clicks Update profile, checks the edit form, goes back, scrolls to the end and asserts that "Kofi Owusu" and "My heritage profile" appear. It never captures the profile screen before editing, and it never follows the member card. That coverage probably used to sit in a linked-user test elsewhere, likely the one HomeRoutesTest drops along with its `linked` flag. I'm folding it into this route test rather than keeping a second fixture.

Right after clicking Profile I take a tree snapshot. I assert it shows "Abena Owusu", "Update profile" and "Family plan", and that it does not contain the unlinked notice, passing the tree as the assertTrue message so a failure prints it. The member card sits further down, so I only check for it after toEnd. At the end I click "Kofi Owusu" and pin the member profile with "Parents (1)" and "Children (0)", which must match the fixture's relations.